The native ad loader, along with the banner, interstitial and shared ad utilities, is written against types and methods with unclear names such as e_2, c_2, a(), i(), e(), g() and m(), plus a mobileads package, instead of the Google Mobile Ads SDK's public API. This makes the code hard to read and review. It also probably cannot be built against the published SDK. I want these call sites to use the SDK's documented classes and callbacks, while behaving exactly as they do today: the same reload, failure, timeout, destroy and paid-event handling.

In NativeAdLoader today, loadGoogleAd builds a loader with new e_2.a_2(context, idNativeAds). It attaches a native-ad callback through c(...) and a listener subclass of c_2 through e(...), then calls a() to finish the loader and a(request) to start a load. The listener overrides e(), g(LoadAdError) and m(). From what they do, these are the closed, failed-to-load and loaded callbacks. The e() override builds a new request and reloads through getAdLoader, g() invokes the chain's onAdFailedToLoad callback, and m() removes the timeout runnable and nulls the handler. In onGoogleAdLoaded, the previous Google ad has a() called on it before the field is replaced, and i(...) installs a paid-event listener. None of this tells a reader what it does without tracing it.

The need is simply that the code should speak the SDK's public vocabulary. The mapping I am relying on: e_2 becomes AdLoader, its builder becomes AdLoader.Builder with forNativeAd, withAdListener and build, and the loader's a(request) becomes loadAd. c_2 becomes AdListener, with e, g and m mapping to onAdClosed, onAdFailedToLoad and onAdLoaded. AdRequestBuilder becomes AdRequest. On the native ad, a() becomes destroy() and i(...) becomes setOnPaidEventListener. The banner controller's use of the same c_2 with g and m for failure and success supports this reading of g and m. Getting any one of these wrong would silently swap behaviours, for example reloading on failure instead of on close, so each override's body has to stay attached to the right callback.

I could leave the unclear types in place and add a thin adapter layer that maps them to readable names. That keeps two vocabularies alive and still depends on the odd types. Since the public SDK classes exist and cover every call here, I prefer to reference them directly. I am also renaming the parameter it to ad in onGoogleAdLoaded and updating the comment to say the previous ad is destroyed.

The semantics have to survive unchanged. The reload in onAdClosed still fetches the loader through getAdLoader at call time, so it uses whichever loader the latest loadGoogleAd call created. The previous ad is still destroyed even when the new ad is null. The paid event is still tagged with the idNativeAds that produced the ad, not the first id of the chain. onAdLoaded still clears the shared timeout and sets the handler to null, so onTimeout has nothing to report afterwards. The null checks on adLoader and onAdLoaded stay as they are.

This is not a single-file change. BannerAdController moves to AdManagerAdView, AdSize's anchored adaptive size, AdListener and AdManagerAdRequest.Builder. InterstitialAdManager, AdLoadTask and AdUtils switch their imports to AdRequest, AdValue, LoadAdError, MobileAds and RequestConfiguration. The AdLoadTaskTest imports move as well. Other places that still import from the mobileads package or the p5 and q5 types probably exist and need a search before building.

Tests should pin down the following. A close event triggers loadAd on the current loader. A load failure invokes the supplied failure callback exactly once. A successful load removes the timeout runnable and nulls the handler. Loading a second native ad destroys the first, including when the new ad is null. The paid-event listener reports with the unit id that loaded the ad. The existing AdLoadTaskTest should keep passing with AdRequest.Builder, still expecting IllegalStateException when the load runs off the main thread.